In the banner pager inside CollegeRvAdapter, the overridden pager methods use meaningless parameter names (arg0, arg1). This makes the page-to-image mapping and the view identity check hard to follow. Rename them to descriptive names without changing any behavior.

Right now instantiateItem takes the page index as arg1 and reduces it modulo imageItems.size() to pick an image. The comment above that calculation already speaks of "page" and "image index", but the parameter name says neither. isViewFromObject compares arg0 with arg1. It is an identity check between the view and the object that instantiateItem returned. The generic names hide which value is which. This matters most in instantiateItem, because the local is called position and means something different from the incoming index.

I'll rename arg1 to page in instantiateItem and use it in the modulo. In isViewFromObject I'll use view and object, the conventional names. This is purely a rename. The logic, the final modifier, the modulo mapping and the identity comparison stay as they are. Nothing outside these two methods refers to the parameter names, so no other code needs to change, and no new test is needed beyond existing behavior continuing to pass.